When a user starts a new situation, or confirms an edited custom situation, in the AI chat, the result should be saved as its own separate situation and chat. Today it appears to overwrite or mix into the current one, which loses the earlier conversation.

Right now both the new-situation path and the custom-situation edit confirm call `innerFetchSituation` inside an `intent` stored in `fetchSituationJob`. The edit path passes `customChatTitle`. That function probably streams into `state.situation` on top of whatever situation and chat are already in state. So the result is treated as an update to the current row and not as a fresh one. I keep the existing `fetchSituationJob?.join()` in both places, so two streams still never write `state.situation` at the same time. I also keep setting `lastSituationType` and the edit-confirm event log.

I want separate intent objects over extending `innerFetchSituation` with flags. The new-situation case needs to reset the situation and chat to blank before fetching. The edit case needs its own flow that carries the title. Each one is constructed with the view model and invoked with the container scope. Tests should check a few things. Starting a new situation must produce a distinct stored row and leave the previous chat intact. Confirming an edit must use the custom title. A second trigger must wait for the running fetch.